The chooser screen's code is hard to read. Its variables and parameters have meaningless names such as localObject, localIntent, paramInt, paramLong, str1 and i. The click handler branches on a bare 0 that says nothing about which row it means. The preference that opens the chooser uses the same kind of naming. I want these spots to read clearly, with descriptive names and a meaningful label for the first row, so that future work on the chooser is less error-prone. Behaviour must not change: same lists, same extras passed on, same log output.

Today setLayout picks the list_choose array when styleId is 0 and list_style_choose otherwise. It builds an ArrayAdapter into a temporary and then sets it as the list adapter. onCreate reads the "category" and "id" extras through an intent variable called localIntent, with -1 as the default id. onListItemClick switches on paramInt. In case 0 it copies category and styleId into the locals str1 and i, puts them back on a new intent to LocalImageActivity, logs them and starts that activity. None of these names carry meaning, and the bare 0 hides the fact that it means the local-image row.

I plan to rename the parameters to listView, view, position and id, rename the intents to intent, and rename the string array to items. I will pass the new adapter straight to setListAdapter, because the temporary adds nothing. The str1 and i copies go away in favour of reading this.category and this.styleId directly, since nothing changes them in between. I'll replace case 0 with a named constant, LOCAL_IMG. A switch label must be a compile-time constant, so it has to be a static final int equal to 0, probably declared in this class, and I need to check that it is. I'm keeping the Log.e tag "paramInt" and the message prefixes "paramInt:" and "str1:" as they are, so the log output stays the same even though the names behind it change. The caller that opens this chooser gets the same local-variable rename. It keeps sending "cube" and 0, so that path still shows list_choose.

This is a pure refactor. The risks are a typo that swaps the styleId test or the extra keys, or LOCAL_IMG ending up with a value other than 0. A check should confirm three things. Id 0 shows list_choose and any other id, including a missing extra read as -1, shows list_style_choose. Tapping the first row starts LocalImageActivity with the same category and id. Other rows start nothing.